PoetryActivity has a few small style problems that make it read worse than it should. Picking a random poem uses a redundant "+ 0". A one-use local variable holds the list size. The branch that decides how to split long text for speech joins its two length comparisons with a non-short-circuit "&". The code should be tidied so these spots read as ordinary, intended Java, with no change to behaviour.

In showPoerty, the activity loads every saved poem through PoetryDataBeanSqlUtil, keeps the size in a local called Size, and compares it against zero. If the list is empty it shows 古朗月行 by 李白. Otherwise it sets Num to (int)(Math.random() * searchAll.size() + 0). The Size local is used only once, so I'll check searchAll.size() directly. The "+ 0" adds nothing, and Math.random() stays below 1, so Num already falls between 0 and size minus one. Removing the "+ 0" leaves the range the same.

In the read-aloud handler, text shorter than 3500 characters is spoken in one call. The next branch tests for a length of at least 3500 and less than 7000, joining the two tests with "&". Both sides are plain int comparisons with no side effects, so "&" gives the same result as "&&". The only difference is that "&&" skips the second comparison when the first is false, and it is the usual way to write a boolean condition. A single "&" looks like a typo and invites someone to "fix" the code in a way that changes it. I'm keeping the bounds exactly as they are, including the boundary cases of exactly 3500 and just under 7000.

Another PoetryActivity in the project has the same "&" condition and the same "0 +" in its random index, so I'll clean those up there too to keep them in step. Nothing here should change visible behaviour. A test could check that Num always falls within the list bounds and that a text of exactly 3500 characters takes the two-part branch.